MazeLevel in package unnamed does not compile once the maze-level and stronghold types live in their own packages. Game, Level, Room, Generator and the edge element type can no longer be found from unnamed. It also relies on `var`, so it fails on older Java language levels. The class should build again without any change to how it generates levels.

MazeLevel sits in package unnamed and extends Level. Its constructor takes a Game and drives a start piece that accepts itself into rooms and then pops random entries off start.edges until the list is empty. The types it names now live in unnamed.mazelevel, and the edge elements are RegionPiece from unnamed.stronghold. Without imports none of them resolve. The local `var` also ties the file to a newer language level than the build probably targets.

I'll add explicit single-type imports for Game, Generator, Level, Room and RegionPiece rather than wildcards, so nothing is pulled in by accident. I'll also write the edges local as java.util.List<RegionPiece>. That type should match what start.edges is declared as, which I still need to check. Generator may only be used further down the constructor, so I'll keep the import only if it is referenced. The random-order expansion loop stays exactly as it is. A compile of the package plus a seeded generation run comparing the room layout before and after should confirm behavior is unchanged.